Several UI test classes keep their own copies of the same helpers: a lookup of a view id by its layout name, a walk that gathers the visible views with a given id under a root, and a tap that climbs to a clickable parent before clicking. The copies have started to drift apart. The shared test base should offer the lookup and the visible-views walk once, so every test finds rows the same way.

Right now BabyNamingTest has its own `views(root, id)` with a recursive `collect`. That walk stops at any view whose visibility is not VISIBLE, adds views whose id matches, and descends into ViewGroup children, so the results come out top first. CompanyNamingTest does the same job differently: it filters a generic `views(..., View.class)` by id, which probably does not skip hidden subtrees. FavouritesTest and ClassicalBooksTest each define a private `id(name)` through `getResources().getIdentifier(name, "id", packageName)`. I'm moving `id` and `views`, along with the private static `collect`, into `AppTest` as protected helpers, and I'm keeping BabyNamingTest's traversal because it respects visibility. Cached RecyclerView rows can be hidden, and those should not count when a test indexes by row.

Each subclass then drops its copy. That includes the ViewGroup import BabyNamingTest no longer needs. CompanyNamingTest's `inRow` becomes a single call to `views(...).get(row)`. The tapping logic is a separate matter. The walk-up-to-clickable-parent loop and the bare `performClick()` followed by `idle()` both move to a `device.tap`, which belongs with the device, not here. That helper's behaviour still needs a look. The existing row tests should pass unchanged, and they pin down visible-only, top-first ordering.